The account tests check the pay-password flow twice. One test sets a password and then changes it from a freshly opened security centre. A separate test repeats the whole setup only to confirm that the next tap on the same screen opens the change-password page. I want a single test covering set, then change, from the same security centre screen. The case that matters is a user who never leaves that screen.

Right now the set-then-modify test logs in, opens SecurityCenterActivity, sets "123456" through PayPwdSetActivity, feeds a result back with receiveResult and code 22, and checks that the row now reads "支付密码修改". It then starts a second SecurityCenterActivity, called again, taps the row there and runs the modify steps: a wrong original password, then "123456", ending in "修改成功" and u.payPwd equal to the encoded "111111". Because the change happens on a new activity, it never shows that the original screen switches its behaviour after receiving the result. aPayPasswordJustSetIsChangedOnTheNextTap covers exactly that gap. It repeats the login and set flow, taps center again and only checks the class name of the started intent. Two tests with mostly the same setup is the duplication I want to remove.

My plan is to keep the longer test and tap the original center instead of starting a new one, with a comment saying the next tap changes the password just set. Then I delete the second test. The start(started(center)) call doing the modify work already checks the routing. If the tap launched anything other than PayPwdModifyActivity, the typed start or the later type calls on the modify fields would probably fail. One thing to confirm is that started pulls the newest started intent rather than returning the earlier PayPwdSetActivity one again. One detail is lost: the deleted test passed the set activity's real result code and intent, while the kept test passes 22 and an empty Intent. Its label assertion still shows the screen took the result.